The login screen's code is hard to follow because its variable names mislead. The value read back from the phone when Remember Me is on is the user's password, yet several places in the login activity call it a "token", which suggests a server-issued credential and confuses anyone reviewing how sign-in works. The password field's key listener also uses fully qualified class names and an unclear parameter name. I want these names to say what the values are, with no change to how login, remembered credentials or the Enter-key shortcut behave for users.

In the login activity, getStoredPassword reads a sealed value from the "MyPrefs" preferences, splits it on a colon, decrypts it with AES/GCM using passwordKey(), and returns the result. It returns an empty string if nothing is stored or decryption throws. The local holding that result is called token. The callers use the same name: the remembered-credential check, loadInstantBalance (which passes the value to DPXmlHandler.doLogin along with the username), and the save branch under chkSave that picks between getEnteredPassword() and lastPassword before sealing it. Every one of these values is a plain user password. DPXmlHandler.doLogin sends it as the Password header to a GetToken endpoint, so a real token exists elsewhere, and reusing that word here invites confusion.

I plan to rename each of those locals to password. That is purely a readability change, since the values, the conditions and the calls stay exactly as they are. I'm deliberately leaving the preference key "oldtoken" alone, even though it is the obvious next thing to rename. That string is persisted on users' devices, and changing it would orphan every saved password, so everyone who chose Remember Me would silently lose it after updating. A rename is only worth doing if it is free of behavioural effects, and the key is not.

The second cleanup is the OnKeyListener on passWord. It spells out android.view.View.OnKeyListener, android.view.View and android.view.KeyEvent in full and names the view parameter p1. The body already refers to KeyEvent.ACTION_DOWN unqualified, so KeyEvent is clearly imported. I'll switch to the short View.OnKeyListener, View v and KeyEvent forms. I still need to check that View is imported in this file, and add the import if it isn't, so the short name resolves to android.view.View and not to something else.

Around the edges, the rename doesn't alter any null or empty handling. The blError check still tests password == null and length() <= 0. loadInstantBalance still calls password.length() directly, which relies on getStoredPassword never returning null. Its initial empty string and the String constructor make that hold. I'm not touching the other refactors happening alongside this one, such as the DepositCheck parameter order. Those need their own review, because reordering arguments there is not a rename, and every caller has to match the new order.

For verification, I need to confirm the behaviour is unchanged. A user who previously saved a password with Remember Me should still have it recovered after the update, because the "oldtoken" key is untouched. Logging in with a remembered password should still load the instant balance. Unchecking chkSave should still clear the username field. Pressing Enter in the password field should still trigger the same action as before. A unit test around seal and unseal that stores a password and reads it back through getStoredPassword would pin down the round trip independent of naming.